The account test for the login screen's sign-up toolbar action has leftover debugging in it: it idles the main looper for a second, prints the menu size, and asserts on the return value of the menu action. The test should just trigger the sign-up action and check that SignUpActivity opens, without console noise or timing workarounds.

Today the test clicks the sign-up form link and checks that BrowserActivity gets the coach-league URL. It then finds the toolbar and idles the main looper for one second. It prints "MENU" plus the menu size and asserts that performIdentifierAction on R.id.action_sign_up returns true. These lines look like leftovers from investigating whether the menu was inflated. The real check is that nextStarted sees SignUpActivity, which already shows the action had effect. Asserting on the boolean return adds nothing the started-activity check doesn't already pin down. The println and the fixed one-second idle only add noise and a timing dependency.

So I'm cutting the test down to calling performIdentifierAction and then expecting SignUpActivity. I'm not adding another wait. If the menu is not ready, nextStarted will fail and make that visible. The Looper import and the Toolbar lookup stay. Whether Looper is still used elsewhere in this file still needs a look.